Scheduling tests can inherit state from whatever ran before them. The app's start-up reconcile runs on a database an earlier test left open and can leave alarms registered with AlarmManager. A test that counts scheduled alarms or reads generations may then see leftovers or race that reconcile. Every test in SchedulingTest should begin with a fresh database and no scheduled alarms, and should close its database afterwards.

Right now SchedulingTest has no setup or teardown. Only reconcileKeepsAPendingDeliveryAndPutsBackAMissingOne calls TestDatabase.reset, once at its start and once at its end. The other tests use whatever database and AlarmManager state is present. When the app starts, LorraRexApp runs a reconcile against the database that is still open, and that reconcile can schedule alarms. The reconcile test then asserts the exact set of alarm_id extras in shadowOf(alarmManager).scheduledAlarms, so any stray alarm from the start-up reconcile breaks it. Resetting the database alone does not help, because the alarms that reconcile already set stay in the shadow AlarmManager.

I want one shared helper, ServiceTestSupport.startClean. It calls TestDatabase.reset, which waits for the reconcile and then closes the database, and afterwards cancels every pending operation in the shadow's scheduledAlarms. AppStartTest and SystemEventsTest get the same fix. In SchedulingTest I'll add a @Before that calls it and an @After that calls TestDatabase.reset, and I'll drop the manual resets from the reconcile test. Canceling through alarmManager.cancel, rather than clearing the shadow's list directly, goes through the normal API. It also skips entries with a null operation. The reconcile test should still pin down two things: the kept alarm's currentGeneration stays 0, and the scheduled set is exactly {kept, lost}.